The GameBootstrap flag that gates touch-style layout and hit-testing is named as if it meant "a keyboard is present." It actually marks pointer input. Its name and the comments that describe it should say what it means, so readers and tests stop mistaking which input mode a branch handles.

The flag GameBootstrap.keyboardEnabled drives many layout and input branches. In this file it decides how the slot 3 and 4 buttons are labelled. When the flag is set, a button is built from GameStrings.keyPrefix plus slot + 1. Elsewhere it gates Button3.handleKeyboard, whether the first ButtonPanel button starts hovered, and whether ScrollMenu2 starts with no selection (-1). Those behaviours fit pointer input: no default focus, and hit-testing by position. So the name misdescribes the mode. I'm renaming it to pointerEnabled rather than inverting it to something like keyboardOnly. Inverting would mean flipping every condition, which risks logic slips across more than twenty sites.

Every reference has to move together, since Java won't compile with a dangling name. That covers the declaration, all the panels, and the WorldJobsTest that sets the flag directly. Comments that say "keyboard," such as the one here and the one in Actor3, should say "pointer" now. Behaviour must not change. Existing tests that set the flag should still pass unchanged apart from the name.